The feel-good view model is hard to read. The request builder is a one-letter variable. Some casts add noise because the values already have the right type. Two names mislead: the list of feel-good ids that cleanup deletes is called a "flip" list, and the collection that `clear()` walks is called `cards` though it holds feel-good records, not feed cards. The same kind of tidy-up is going on in the invoice and top-up view models. The goal is clearer names and less clutter, with no change in behaviour, so the next person doesn't misread what these methods do.

This is a readability pass over the feel-good view model. Every edit should keep runtime behaviour exactly as it is. The sibling view models are getting the same treatment: a misnamed constructor parameter, hard-coded column strings, an unused list and a misspelled local. Here the problems are naming and redundant casts.

In the fetch path, the Ion request is built in a variable called `b`. It is assigned from `Ion.with(mContext).load(...)` and then reassigned from `((Builders.Any.B) b.noCache())`. The single letter tells the reader nothing, so I'll call it `builder`, which matches the invoice view model's download code. The cast on `noCache()` is probably redundant, since that call most likely returns `Builders.Any.B` already. The invoice code is dropping its matching cast on the `load` result too. I'll drop the cast here and let the compiler confirm the type. The call chain stays the same: load the `api_feel_good` URL, apply `noCache()`, then `as(...)` with the `FeelGoodResponse` type token. The comment explaining why caching is bypassed stays, because it is still true.

Two spots cast `card.getParsedConfig()` to `FeelGoodCardData`: the loop that collects feed feel-good ids and the loop that decides which feel-good cards to delete. The cards come out of collections typed as `FeelGoodCard`, so `getParsedConfig()` there very likely already returns `FeelGoodCardData`, which makes the casts noise. If it turns out to return a supertype, removing the cast will fail to compile, so the build itself checks this assumption. The null checks stay as they are: `getParsedConfig() != null` before reading `id`, and `cardData != null && cardData.isFlipped` before keeping a card.

`cleanupDbFeelgoods` collects into `feelGoodsToFlipIds` the ids of records whose contract type, brand or language no longer matches, or whose end time has passed. It then calls `deleteById` on each one. Nothing gets flipped, so the name points readers toward the card-flip state used elsewhere in this class. `feelGoodsToDeleteIds` says what the list is for. In `clear()`, the `CursorCollection<FeelGood>` is named `cards`, even though it iterates `FeelGood` records to delete their HTML files. That is easy to confuse with the real card collection in the method above, so I'll call it `feelgoods`, the name `cleanupDbFeelgoods` already uses. The cursor is still destroyed before `deleteAll()`, and the order of HTML-file deletion and repository wipe stays the same.

I'm deliberately leaving some things alone. The raw `new CursorCollection(...)` without a type argument in `cleanupDbFeelgoods` is tempting to fix, but I'll keep this step to names and casts so the review stays easy. The `size() > 0` guard before looping is also redundant, but harmless, so it stays. The throttle check via `getSecondsUntillCall` is unchanged, misspelling included, because that method's name belongs to another class and renaming it would spread into other files.

Since nothing should change in behaviour, the main check is that the project compiles with the casts gone. Beyond that, existing tests or a quick manual run should cover three things. Cleanup still deletes feel-goods whose brand, contract type or language is stale, or whose end time has passed, and keeps the rest. Non-flipped feel-good cards are still removed from the feed. `clear()` still deletes the HTML files and empties the repository. A test that seeds one matching and one expired feel-good and asserts only the expired one is gone would pin down the renamed cleanup path.